In the batch order list, typing into a row's fields sometimes changes values in other rows once the list has been scrolled. The longer the list is used, the worse it gets. Separately, typing a partial number into the case count field, such as a lone "." or "-", crashes the screen. Each edit field should update only the order shown in its own row, however much the list is scrolled. Half-typed or invalid case counts must never crash the app. An unusable final value should count as zero, the same as leaving the field empty.

Right now getView in OrdBatAdapter calls addTextChangedListener on casenumEdit, sizeEdit, rnumEdit, priceEdit and mfeeEdit every time it runs. In the non-portrait layout it does the same for memoEdit. When a row is recycled, the EditText in convertView already carries the watchers from earlier bindings, so each pass stacks another one on top. The adapter then calls setText with the new item's values, for example setText(listItem.getSize()), and every watcher on that field fires. Each older watcher writes into dataList at whatever position it resolves. That is how edits leak into other rows, and why it gets worse with scrolling.

The case count watcher has a second problem. Both onTextChanged and afterTextChanged call Double.parseDouble on any non-empty text. A user partway through typing "." or "-", or pasting something odd, gets a NumberFormatException thrown from a text callback, which kills the screen.

For the stacking, I want each EditText to get exactly one watcher for its whole life. The simplest way to do that here is to note whether convertView was null on entry and attach the watchers only when the view is freshly inflated. I considered two alternatives. One is keeping each watcher in the ViewHolder and calling removeTextChangedListener before adding a new one. The other is keeping one watcher per field in the holder and updating a position field on it. Both touch more code for the same result. The existing pattern of capturing final ViewHolder references such as viewHolderCasenum and viewHolderPrice suggests the watchers read the current row from the holder rather than from the captured getView position.

That assumption is the one I must check before relying on this. If any watcher computes pos from the getView argument captured at creation time, attaching it only once would pin it to the first row that view ever showed. That would be a different bug. I need to confirm that pos is read from the holder, or a tag, that is refreshed on every bind. I also need to confirm that the refresh happens before the setText calls. Otherwise the single remaining watcher still writes the new text into the previous item. The memo watcher is only attached in the non-portrait branch, and it gets the same guard. A view inflated from the portrait layout hides its memo field, so nothing is lost there.

For parsing, I'll wrap each parseDouble in a try/catch for NumberFormatException. In onTextChanged I'll ignore the failure and leave the stored value as it was, since the user is probably still typing. In afterTextChanged, which the existing comment says sets the final stored value, an unparsable string should store 0.0, the same as empty text. The other fields appear to store strings, since they are set from getters like getSize() and getPrice(), so they probably need no parsing guard. Still, I'll glance at their watchers to make sure none parses numbers.

A test should fill a list longer than the screen, scroll so rows recycle, and edit a field in one row. It should then assert that only the matching Ord changed and that the other items still hold their original values. It should also type ".", "-" and "1e" into the case count field and assert no crash. Finally, it should check that getCasenum() returns 0.0 when the text ends unparsable, and that a valid entry like "12" is stored as 12.0.